Every SDK screen that calls the server (pay records, phone binding, password change) repeats the same callback boilerplate: show loading, hide it, act on code 1, otherwise toast the server message, and toast the error on failure. Each screen keeps its own copy, and they already drift. One shared behaviour is wanted so screens only state what happens on success.

Right now PayRecordActivity builds an anonymous ActivityRequestCallback that overrides beginOnNetWork to call showLoading, and overrides succeedOnResponse and failedOnError to call dismissLoading and toast the message. On code 1 it parses the "list" array out of the response. RevisePasswordActivity does the same inline. BoundPhoneActivity already has its own private PhoneCallback for this, but it is stuck inside that one activity and its onOk gets no data. The pay records screen needs the response body, so a shared base has to pass it along. I'll put one package-level abstract callback in the activity package. It takes the BaseActivity, runs loading and the toasts through it, and calls an abstract onOk(String data) on code 1. Each screen then overrides only onOk.

The behaviour has to stay the same. Loading must be dismissed on both success and failure. A non-1 code toasts the response text. A network error toasts msg. In PayRecordActivity the JSONException handling stays inside onOk and still toasts code_get_fail. A test should check that onOk runs only for code 1 and gets the raw response, and that dismissLoading runs on every path.